The dialog-building code in OktaAuthenticationManager, like several other dialog and row-building spots across the app, uses local names such as `inflate` and `create` that describe the call that produced a value rather than what the value is. This makes the code harder to read and maintain. The goal is descriptive local names with no change in behavior.

In the warning-dialog builder, the inflated `dialog_simple_message` layout sits in a local called `inflate`, and the built dialog in one called `create`. The code then sets the title to the app name. It picks the content text depending on whether `message` equals "browser_warning", hides `dialog_image`, attaches the view, creates the dialog and disables cancel-on-touch-outside. The names echo the methods `inflate()` and `create()` and say nothing about the objects. I'll rename them `dialogView` and `alertDialog`, which is the naming being adopted in the progress dialog and the add-product dialog too.

This is a purely local rename. The layout, the string resources, the branch on "browser_warning", the visibility call and the return value all stay the same. Because the names are method-local, no callers need updating. A shadowing conflict inside the block is the only thing to rule out. There is no new behavior to test. A compile plus a quick check that both warning variants still show the right text is enough.